In the no-answer tips dialog, refreshing the group of profiles can leave a head photo showing the wrong person. A slow download from an earlier refresh finishes late and writes its image, or its failure fallback, over the photo that now belongs there. Each slot should show only its current profile's photo.

Right now setHead puts a placeholder on the CircleImageView based on whether the url contains "man". It then starts an async bitmap load. In onFinish, any non-null bitmap is written to the view. On failure, the view gets default_man for sex 1 and default_girl for anything else. Neither callback checks that the view still belongs to the url that started the request. After a refresh reuses the same head views, a late callback from the old group overwrites the new one. A late failure is just as bad, because it resets the placeholder to a default chosen by the old sex.

I'll tag the view with its url at the start of setHead. Both callbacks will apply their result only when the tag still equals the url they were started with. Cancelling the in-flight request would be another route, but it depends on what the loader supports, which still needs a look. The tag check fits inside this method and covers both paths. The view's tag must not already be in use for anything else; that still needs checking.

Two edge cases. If the same url is requested twice, either result is correct, since it is the right photo. A null bitmap still leaves the view unchanged. A test should refresh with different urls while the first download is still pending, then let the first download succeed and, in a separate case, fail. The view must keep the second url's placeholder or bitmap.